On the consultation problem list, a failed request only shows a toast. Pull-to-refresh and load-more spinners keep spinning, and after a failed load-more the next attempt probably skips a page. Failures should end the loading state and leave paging where it was. The list endpoint should also use https, like other screens.

Right now `onMyError` in `DisProblemActivity` only calls `ToastUtils.show`. Nothing tells `dispro_lv` that the request has ended, so the list stays stuck in its refresh or load-more state. I think `pageId` is advanced before the request goes out, because the error path has to step it back. If it isn't, the next load-more asks for the page after the one that failed. I'll follow the pattern that other list screens in the app are getting. When `page` is 0, I call `setRefreshFail("加载失败")`. Otherwise I decrement `pageId` and call `stopLoadMore()`. I still need to confirm that `page` is the page number passed into this request, and that it matches how `pageId` is advanced.

I could move the increment into the success path instead. That means reworking the paging flow, and it would make this screen differ from its siblings, so I'll keep the rollback. The `loadConsu` URL also changes from http to https. A test should fail the first page and check that the refresh-failure state shows. It should then fail a later page and check that the footer stops and a retry requests the same page.